When I tap a row in the sport history list, the map screen opens with the wrong average speed and coordinates. It shows whatever the last list refresh left behind, not the tapped track's data. The opened screen should get the tapped track's own average speed and its last recorded position, so the map centres on the right track.

In the item click handler, mTrackInfo is taken from AE_Info at the tapped position. But mAvrgSpeed, mLon and mLat are never set from that row. They keep whatever update_View last assigned, as the existing comment says. So every tap sends the speed and coordinates of some other track. The fix is to read the values right after choosing mTrackInfo: mAvrgSpeed comes from mTrackInfo.mAvrgSpeed, and the position comes from the track's history via TrackHisDO.getLists(mTrackInfo.mTrackID), using the last entry's mLon and mLat.

I reset mLon and mLat to null before the lookup. A track with no recorded points then sends nothing, rather than another track's coordinates. Both null and empty lists are checked. If AE_Info is empty, the old values still flow through, and that guard needs a look later. I'll update the comment. A test should open a history entry and check that the "mLat" extra matches the last point of that track's recorded points.